Two small pieces of logic in this class are copied in several places. Downloading a response and parsing it as JSON repeats the same conversion for the account call and for the level-update call. The gem product id, built from the package name, ".gem" and a pack number, is spelled out separately when recognising a purchased product and when launching a purchase. If one copy is edited and the other is not, purchases stop matching their packs. Each should live in one place, with no change in behaviour.

In the background thread started next to `activity.getFilesDir()`, both requests do the same thing: `fetch` returns bytes, they are decoded as UTF-8 into a String, and a `JSONObject` is built from that. Both sit in try blocks that catch `IOException | JSONException`. I'll move this into a private static helper that throws both exceptions, so each catch block still sees the same failures. Its parameter will match the varargs URL form that `fetch` probably takes, so the `AdUrls` results can be passed straight through as they are now.

The gem id matters more. `gemPack` loops `num` from 0 to 4 and compares the incoming sku against `mActivity.getPackageName() + ".gem" + num`. The purchase path passes that same concatenation to `billing.launchPurchaseFlow`. Those two strings have to agree, or a completed purchase maps to -1. A static `gemSku(int num)` built from `mActivity`, which both callers already rely on, keeps them in step. I'm not adding a range check inside it. `gemPack` bounds its own loop, and whatever the purchase caller does with `num` stays as it is.

No other call site needs changing as far as this class goes, though other spots that build the same id by hand still need a look. A test should check that `gemPack` returns 0 through 4 for the ids `gemSku` produces and -1 for an unrelated string. It should also check that the purchase flow gets exactly the id that `gemPack` recognises. For the JSON helper, a valid UTF-8 body should parse to the same object as before, and a malformed body should still raise `JSONException` into the existing log call.